When the program reports an error, such as a missing config or a missing output path, it logs under a logger named after log4j's chainsaw Main class, which has nothing to do with this program. These errors should be logged under the program's own logger so that logging settings aimed at the program apply to them. Tests must still see these messages.

Every error in AutoScript goes through Logger.getLogger(Main.class), where Main is the chainsaw class from log4j. That logger sits under "org", and the test helper Runs.main relies on this. It attaches a WriterAppender to Logger.getLogger("org") and returns whatever that appender collects. Once AutoScript logs under its own class, the logger name follows AutoScript's package, which is probably not under "org". The helper would then lose the error messages. I can't simply attach the appender to the root logger, because the program resets the root logger's appenders during its run, probably through PropertyConfigurator.

So the helper attaches one appender to the AutoScript.class logger and to "org.quabevex", where the project's other loggers probably live. It removes the appender from both in the finally block. If one of those loggers were an ancestor of the other, additivity would write each line twice, so that still needs a check. A test should pin down that running with -config and no values returns a log containing "没有指定配置文件". Path errors such as "没有指定 java 文件的输出路径" should also show up in the returned log.